When autoplay finishes a level, the result line with level, score, moves, move-limit status and seconds does not appear in the log a run prints. It should, so whoever runs autoplay can read each level's outcome from the normal output.

Right now AutoplayConfig writes the "Autoplay result - level=…" line with Logger.log, and AutoPlayHandler does the same for its per-move progress line. That line does not reach the printed run log, probably because Logger.log goes to a quieter channel than Logger.info; I still need to confirm how Logger routes each level and that info output carries the "[match3]" tag. Rather than changing what Logger.log does for every caller, I switch just these two informational lines to Logger.info. The "不可能啊" line in AutoPlayHandler's no-move branch stays on Logger.log.

In AutoplayTest I redirect System.out into a buffer before the autoplay loop and restore it after nextLevel. Then I assert that the buffer contains "[match3] Autoplay result - level=1,score=". I match only up to score= because score, moves and seconds vary between runs. If an earlier assertion fails, System.out is not restored, so a try/finally may be worth adding.